In the thumbnail request's loader error handling, the local flag that decides whether to stop loading or retry is named `cancel`. That wrongly suggests the load is being cancelled when it really means no retry is allowed. Readers misjudge the error path, so the name should match its meaning.

In the error callback of `STRThumbnailRequest`, I compute `retryDelay` from the error-count logic. Then I set a boolean to true when that delay equals `LoadErrorHandlingPolicy.NO_RETRY`. The method returns `StreaksLoader.d` when the flag is true, and otherwise `StreaksLoader.a(false, retryDelay)`. The comment above already says NO_RETRY ends the load with `StreaksLoader.d`, and any other value retries after `retryDelay` ms. The variable is called `cancel`, though. That name suggests an explicit cancellation instead of a policy decision not to retry, and the two can look alike next to the 100ms check of the Loader's error.

I'll rename it to `noRetry` so the name matches the constant it compares against and the comment. It's a pure local rename. The comparison, both return values, the log message and the delayed error check stay exactly as they are, so behavior doesn't change. The declaration and the return expression are the only uses to update. No new test is needed. Existing tests should still pass: a NO_RETRY delay yields `StreaksLoader.d`, and any other delay yields a retry action with that delay.